The star/praise click in the talk screen posts its StarEvent through an opaque event-bus facade, a.a.a.c, called with unreadable one-letter methods. The event dispatch should go through the greenrobot EventBus under readable names, matching the rest of the app, so posts and subscriptions are understandable and consistent.

TalkPraiseClickListener.onClick reloads the talk data, posts a StarEvent carrying the comment id via c.a().b(...), then swaps the icon to icon_flower_s and clears its click listener. The name c and its methods a and b say nothing about what they do. Judging by how they are used across the app, b probably posts an event. In other places a(this, name, type) looks like a subscription and a(this) an unregistration. Since the adapters that listen for StarEvent are moving to EventBus.getDefault().register(this, "OnStarEvent", StarEvent.class), this sender has to post to that same default bus. Otherwise the subscribers never get the event.

The fix here is a direct swap. I replace the import with de.greenrobot.event.EventBus and call EventBus.getDefault().post(new StarEvent(commentId)), keeping the order and the rest of onClick as it is. I prefer the short imported name over a fully qualified call because this file already imports the class. Other files need the same swap. A test should confirm that clicking posts exactly one StarEvent with talk.commentId, and that a subscriber registered by the "OnStarEvent" method name actually receives it.